In ByteDispatchLambda, the skip checks around the composable bodies call the composer's shouldExecute with their two arguments in the wrong order. They pass the bit-0 flag first and the "parameters changed" boolean second. The Compose runtime's Composer declares the boolean first, then the int flags. These calls need to match that signature so the file builds and each group skips or runs based on the right values.

Each branch of invoke currently calls shouldExecute(changed & 1, (changed & 129) != 128), or for the Content-drawing branch shouldExecute(dirty & 1, (dirty & 147) != 146). Compose's Composer.shouldExecute takes the boolean "parameters changed" first and the int flags second, so these calls mismatch the runtime. The file also never imports androidx.compose.runtime.Composer, so the type is probably not resolving either. I want to swap the arguments so the boolean comes first and the masked flag second, and add the import. The masks and comparison values stay exactly as they are: 129 against 128 in the two skip-only branches, and 147 against 146 in the branch that calls overlay3.Content. The dirty-bit shifting passed into Content also stays unchanged. An overload or adapter that accepts the old order is not worth adding, because the runtime API is fixed.

The same reversed order and missing import probably appear in many other composables, so those call sites need the same fix. Any that still use short names such as O and R also need to change to shouldExecute and skipToGroupEnd. A test should check two cases. With changed equal to 128 and skipping allowed, the body is skipped and only endRestartGroup runs. With a changed argument bit, or with bit 0 set, the body runs.